The order-list parser is hard to follow because its loop variables carry names that say nothing about what they hold. `jsonObject2` is the current order, `jsonObject3` is the current trade item, and `strPayment1` is the order's raw payment text. A reader has to trace each one back to where it was assigned before the payment and item handling makes sense. The order-income parser has the same problem with `json1`, `json2` and `json3`. I want these names to describe the order and item they refer to, so the parsing reads at a glance. Parsing behaviour must not change.

Today the parser takes the "orderList" array and walks it. For each entry it casts `jsonArray.opt(i)` to a `JSONObject` named `jsonObject2` and copies fields into a new `OrderModel`. It then walks that entry's "tradeList" and casts each element to `jsonObject3`, which fills an `OrderItemModel`. The order-level payment string is held in `strPayment1`, while the item-level one is `strPayment`. That trailing digit is the only thing telling the two apart, and it is easy to misread which `getDouble("payment")` belongs to which level.

The fix is purely a matter of naming. The current order becomes `orderObject` and the current trade item becomes `itemObject`. The order's payment text becomes `strOrderPayment`, so it no longer collides visually with the item's `strPayment`, which I keep. I considered pulling the repeated "read string, check `StringUtils.isEmpty`, then set" pattern into a helper, since the code practically invites it. But that changes structure and makes a review about more than readability, so I keep this to renames. The existing names `receiverMobile`, `receiverAddress`, `receiverName`, `transportAmount` and `orderStutas` stay as they are. The first four already read well. `orderStutas` is misspelled, but it is local and clear enough that touching it here adds noise.

Every call has to keep its exact key and getter. That means `getString` on "agentShopUrl", "tid", "payment", "nick", "status", "successDate", "tmallShopId", "tmallShopName" and the receiver and transport keys. It also means `getDouble("payment")`, `getInt("num")`, `getInt("localItemId")` and `getJSONArray("tradeList")`. The existing comments depend on `getString` throwing when a key is missing, and on the empty-string guards for payment and num leaving the model default in place. Those guards stay exactly as written. `setTid` is called twice on the order today, and it remains called twice. I am not altering call order here, only which local name each call goes through.

The item loop also copies `order.getTid()` and `order.getTmallShopId()` into each `OrderItemModel`. Those reads go through the model, not the JSON object, so they are untouched. What I must check is that every reference to the old names is replaced inside its own scope. Java will refuse to compile if I miss one, which makes this rename fairly safe mechanically. Still, I want to be sure `itemObject` is declared inside the inner loop and that nothing outside the outer loop referred to `jsonObject2`.

The order-income parser gets the same treatment so the two files read alike. There, `json1` becomes `orderObject`, the `JSONArray` `json2` becomes `itemArray`, and `json3` becomes `itemObject`. Its parsing calls, including the `Double.parseDouble` and `Integer.parseInt` on raw strings, keep the same keys and order. Any other parsers that still use numbered JSON names probably deserve a look later, but I am not widening this change to them.

A test should confirm that nothing observable moved. I would parse a sample "orderList" containing one order with an empty "agentShopUrl", an empty order "payment", and a "tradeList" item with an empty "num". Then I would assert that the resulting `OrderModel` and `OrderItemModel` fields match what the current code produces: defaults where the guards skip, parsed values elsewhere, and the tid and tmallShopId copied onto the item. A second case should drop a required key such as "tid" and check that parsing still fails the same way it does now.